In JavaSerializedBytesCodec, the parameter of notJavaSerializationHeader and bytesToJavaObject is named fromBase64. That suggests callers must pass base64-decoded data. Both methods accept any byte array, so the name misleads readers and should describe the input plainly.

Both static methods take a byte array named fromBase64. notJavaSerializationHeader returns true when the array is shorter than 2 or its first two bytes are not -84 and -19. bytesToJavaObject wraps the array in a ByteArrayInputStream and reads one object through an ObjectInputStream. Neither method depends on where the bytes came from. The name probably reflects one early caller, and it now misstates the contract. I am renaming the parameter to bytes in both methods and leaving the bodies alone. A broader rename of the methods themselves would touch callers for no gain.

This is part of a wider cleanup of parameter and local names across the code base, such as properyValue, ans and correlationId elsewhere. Parameter names are not part of the Java signature, so callers do not need to change. I should grep for any javadoc or comment in this class that still says fromBase64. Behaviour is unchanged, so the existing tests should pass as they are and no new test is needed.